The thermal preview view misbehaves in several ways. Holding a two-finger spread keeps zooming on every move event instead of staying at the zoom the fingers set. The max/min temperature overlay never picks up new values from incoming frames. After a pause and quick resume, the preview can lose its drawer or keep handing out a surface tied to a texture that is already released. The per-frame canvas also keeps piling up saved states. The wanted result: zoom follows the fingers, the overlay tracks each frame, and pause/resume leaves a working preview.

In the touch handler, with two pointers down, each ACTION_MOVE computes `w = moveDist - oldDist` and adds `w / getWidth()` to the current scaleX. `oldDist` is only set on POINTER_DOWN, so `w` is the whole spread since the fingers landed, and it gets added again on every move. A spread of 128 px on a 640 px view gives 1.2 on the first move, then grows further on the next move even when the fingers have not moved. The fix is to set `oldDist = moveDist` right after computing `w`. Then each move adds only its own increment, and a held spread contributes zero. I could instead compute the scale from a stored starting scale times a ratio. But the existing clamp logic around `gap` and SCALE_MAX/SCALE_MIN works on the additive form, so updating `oldDist` is the smallest change. The comment explaining `w` needs rewording to match.

The drawer problem is a lifetime issue. `mDrawer` is static, and each RenderThread assigns it when it initialises GL. On a quick pause/resume, the new thread can create its drawer before the old thread's `release()` runs. The old thread then releases and nulls the drawer that the new thread is using. I'll give each RenderThread a `mOwnDrawer` field that holds what it created. Release frees only that one, and clears the static only if it still points at this thread's drawer. Both the assignment and the compare-and-clear happen under a lock on `RenderThread.class`, so they cannot interleave across threads.

On pause, the view releases the render handler. The render thread releases the texture that `mPreviewSurface` wraps, but the view's own reference survives. `getSurface` would then return a Surface over a dead texture. I'll release and null it in the same teardown block so that `getSurface` builds a fresh one. This probably overlaps with the render thread's own `mPreviewSurface.release()`. I should check that releasing a Surface twice is harmless, which I believe it is.

The temperature copy step fills `temperature1` but never refreshes `maxTemp`/`minTemp`. The overlay therefore shows whatever those strings held before. Indices 3 and 6 hold the hottest and coldest temperatures, so I'll format them with the existing `df` right after the arraycopy. In the frame drawing, `bitcanvas.save()` runs every frame on a persistent canvas with nothing restoring it. Calling `restoreToCount(1)` right after keeps the save stack from growing without limit.

Tests should use Robolectric with a 640x480 view. They should cover a down, a pointer-down, a move that spreads to scale 1.2, and a second identical move, asserting the scale stays at 1.2. They should also feed two frames with different temperature values and check that the overlay values follow each frame. Another test should pause and resume, then check that `getSurface` returns a different surface and that drawing still works. The existing picture-capture test should pause its view at the end, so no render thread leaks into later tests.